The JSON helper for a shipment bubble's tracking events, ShipmentTrackingEventsModel, reads and writes through Jackson's JsonParser and JsonGenerator. Its parse, field-reading and serialize methods do not declare the I/O failures those calls can raise. The sibling helpers for carrier, legal terms, shipment items and retail item have the same gap. As a result the helpers do not compile cleanly against Jackson's checked-exception API, and callers cannot see from the signatures that a read or write can fail. The wanted outcome is that every such method states its I/O failure mode honestly and builds without complaint. Parsing and serialization behaviour should stay the same.

At present, parseFromJson checks whether the current token is START_OBJECT, calls skipChildren when it is not, and otherwise hands each field to readField. readField handles "nodes" and builds a list from an array. serializeToJson calls writeStartObject, always writes the "nodes" field name, and writes JSON null when the model has no list. Every one of these Jackson calls except getCurrentToken can throw IOException, which is a checked exception. Yet none of the three methods declares it. That is the problem: the methods are invalid as Java, or at best they misstate their contract.

One option is to catch IOException inside each helper and wrap it in an unchecked exception. That would hide real stream failures from callers, and the helpers would then differ from how Jackson code is usually written. It would also need try blocks scattered through generated-style code. The simpler fix is to add throws IOException to parseFromJson, readField and serializeToJson, and to import java.io.IOException. This is what I am doing in the carrier, legal-terms, shipment-items and retail-item helpers too, so the whole family stays consistent. The nested helpers call each other, and the retail-item parseFromJson is used for shipment item nodes. If any one helper is left without the declaration, its callers will fail to compile. Callers outside this set probably need a look as well, because they must now catch or propagate the exception.

Behaviour does not change. A non-object token still causes the children to be skipped. A non-array or null "nodes" value still leaves nodes null, and an empty array still gives an empty list. On output, the nodes key is still written as null when the list is missing.

Tests should round-trip a model with nodes present, one with nodes null, and one with an empty list, and check that the output is unchanged from today. A further test should check that an IOException raised by a failing parser or generator reaches the caller rather than being swallowed.